The view animations in the graph view package take their target points in inconsistent types. Some use app.base.Position, others use app.geom.Point2. Zooming and panning a view to a point should accept the same plain geometric point type that the other animations use. Callers such as the overview should then be able to animate the view without adapting between point classes.

ZoomAnimation takes its viewport target as an app.base.Position and keeps it in a final field. That ties the zoom animation to the app.base placement types. Meanwhile the sibling animations, PositionAnimation and MorphAnimation, are moving to app.geom.PortPlacement, a small immutable pair of x and y. I switch both the field and the constructor parameter of ZoomAnimation to PortPlacement and swap the import. Position is probably the overloaded name here, since NodeAnimation uses it for checkers, and a plain coordinate type fits what a zoom target is. The rest of the class keeps its logic. I still need to look at how it reads coordinates from the viewport and whether PortPlacement exposes matching accessors.

Every caller that builds a ZoomAnimation has to pass a PortPlacement now. A new overview pane, for example, would construct one from x and y. A test should check that the animation ends centred on the given point at the requested scale. It should also cover the case where the scale and centre already match, which sets noChange.